The chart screen and its tests depend on chart classes and members whose names are opaque letter codes. A dataset's series list is `t`, a series' point count is `b()`, the renderer's y-axis titles are `O`, and the renderer's per-series colour is `t` again. Reading or changing the chart setup means guessing what each field does, and tests that read chart state are just as cryptic. The chart types and the members used here should have descriptive names, with the chart behaving exactly as it does now. That lets maintainers read, review and extend the diagram code safely.

Today the diagram activity builds its whole chart by hand. It creates a dataset (`J4.c_2`) and a multi-series renderer (`K4.b_2`) and sets several dozen renderer fields directly. It wraps them in a time chart (`I4.d_2`) with a point-chart helper (`I4.c_2`) and builds a chart view (`H4.a_2`). Depending on the SDK level it attaches either a single-touch handler (`H4.d_2`) or a multi-touch handler (`H4.c_2`), with pan (`L4.b_2`) and zoom (`L4.c_2`) objects. The point styles live in `K4.a_2` and the per-series renderer is `K4.d_2`. None of these names says what the thing is, so even the existing comments have to explain that "renderer.I is still empty here".

The need is readability, not behaviour. I want the chart types under a `chart` package with names that describe them: `MultipleSeriesDataset`, `MultipleSeriesRenderer`, `TimeChart`, `PointChart`, `ChartView`, `SingleTouchHandler`, `MultiTouchHandler`, `Pan`, `Zoom`, `PointStyle`, `SeriesRenderer`, `TimeSeries`, plus `ChartLog.unexpected` for the odd failure path. Members get names wherever their role is clear from use. Examples are `series`, `renderers`, `yTitles`, `yAxisAlign`, `yLabelsAlign`, `yLabelsColors`, `gridColors`, `minX`/`maxX`/`minY`/`maxY`, `initialRange`, `pointSize`, `marginsColor`, `isPanEnabled()`, `isZoomEnabled()`, `getSeriesCount()`, `getCount()` and `add()`. Fields whose purpose I can't pin down with confidence, such as `t`, `u`, `w`, `A`, `D`, `E`, `H`, `L`, `M`, `P`, `W`, `p0` and `n0`, keep their current names. A wrong descriptive name would be worse than an opaque one.

I could leave the names and add more comments, or wrap the chart objects in accessor helpers. But the activity and the tests write and read these fields directly. Renaming the types and fields in place keeps every call site a one-to-one substitution. Wrappers would only add a layer that has to be kept in sync. So every assignment stays the same value in the same order. That includes the quirks. `yLabelsColors` is first set to a one-element array and then replaced by a `count`-sized one. The min values start at `Double.MAX_VALUE` and the max values at `-Double.MAX_VALUE`. The non-XY branch still calls the logging helper and then does `throw null`. The SDK fallback of 7 still picks the multi-touch handler.

Some edge cases need care during the rename. Slot `i` must stay aligned across `dataset.series`, `renderer.renderers` and the per-slot arrays, since skipped positions consume no slot. The guard that compares `getSeriesCount()` with `renderers.size()` has to keep comparing the same two counts. The `synchronized(dataset)` block around series adds must stay, because the CSV export thread reads the dataset concurrently. The seed point for an empty series (`getCount() < 1`, parsing item value 3 as a float) must keep its behaviour.

Other code has to follow. `CsvExporter` takes the dataset and probably iterates its series. Whatever appends polled values to each item's "SERIES" object will need the new names too. `ExportTaskTest`, `DiagramActivityTest`, `SettingsActivityTest` and `MainFunctionsTest` all construct or read these objects and need their imports and member references updated. Anything else that still refers to the old packages has to be checked, because the build will not compile until every reference moves.

Since behaviour must not change, the existing tests are the right pin. The diagram test should still see three series. Each renderer colour should equal `COLORS[pid % 18]`, and each `yTitles[i]` should equal the item's units. Points should keep accumulating on the charted series but not on an unselected one, a touch should show the action bar, and the CSV export header should list every series title while the row count matches the longest series. The export test should still produce the same file text from a hand-built dataset.